When an order or combined-orders screen is already showing and the user opens another order, the visible screen keeps showing the old order. The new order's data goes to a fragment instance that is not on screen, so the user sees stale information. Opening an order should always update the screen the user is looking at, whether or not it was already open.

In MainActivity, the methods that open an order look up the fragment tagged TAG_ORDER, or TAG_COMBINED_ORDER for the combined view. If none is found, they call replaceFragment with the held orderFragment or ordersFragment. Either way, they then call setOrderData or setData and setBackKeyListener on that held field. When the fragment manager already holds a fragment under the tag, the two can differ: after recreation the manager restores its own instance while the field points to a fresh one. Our data then lands on an object that is not displayed. The fix is to adopt the found fragment into the field, casting to OrderFragment or CombinedOrdersFragment, before setting data. I prefer this to always calling replaceFragment, because that would rebuild a screen that is already open. The casts assume nothing else uses these tags, which is worth checking.

For the combined view, setData on a fragment that is already showing probably only stores values, so it needs an explicit update() to refresh, but only when it was already present. A new fragment loads in its own lifecycle. OrderFragment gets no such call, so I still need to check whether setOrderData refreshes by itself. A test should open one order, then a second while the first is visible, and confirm the visible fragment shows the second.